The injector helpers for NewStudyFragment and ReviewModeFragment use parameter or method names that don't match the fields they set. Examples are connectionManager for deviceManager, examManager for studyInfo, and cineLoopSource for cineLoopPlayer. The names should line up so the injection code reads correctly and isn't misleading.

In NewStudyFragmentInjector, injectDeviceManager takes an ImageController named connectionManager and assigns it to target.deviceManager. injectStudyInfo takes a StudyDraft named examManager and assigns it to target.studyInfo. The assignments work, but the parameter names look like leftovers from older concepts. Someone reading them would expect a connection manager or an exam manager, not an image controller or a study draft. I'll rename both parameters to match their fields, deviceManager and studyInfo. Parameter names aren't part of a Java call site, so callers don't need to change, and the behaviour stays exactly the same.

ReviewModeFragmentInjector has the same mismatch at the method level. injectCineLoopSource sets target.cineLoopPlayer, so I'll rename the method and its parameter to injectCineLoopPlayer. A method rename does break callers. The call in DaggerAppComponent's injectReviewModeFragment has to change with it, and I should search the project for any other references. A compile check is enough here. Existing injection tests should still pass with the same objects reaching the same fields.